On the employee address screen, editing and saving are unreliable. Clearing a field or changing only its letter case is treated as no change, so those edits can be lost when leaving edit mode. The fields in edit mode do not get a normal text input type. A failed or rejected save still leaves the screen showing the unsaved values as if they were stored. The loading and saving spinners can stay on screen after some results. If the address data never loaded, tapping edit or save can crash. Edits should be detected exactly, and failures should leave the last stored values in place.

Today `validateDataChange` walks `lstID` and, for each address field, returns false only when the edit box is non-empty and differs from the loaded value under `equalsIgnoreCase`. So a field the user clears passes as unchanged, and so does "abc" retyped as "ABC". Both are real edits the user can lose when the screen decides nothing changed. I want an exact comparison: the box text against the loaded value, case included. A loaded null should count as an empty string, because an untouched box over a null value is empty and should not read as a change. `MISACommon.getStringData` probably maps null to "", and the new comment should say that a null counts as empty. Once no check uses `Util_String`, its import can go. Whitespace-only differences will now count as changes. I accept that because it is what "differs" means.

In `onEdit` the edit boxes get `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` on its own. A flag with no class is not a proper text input type, so the keyboard behavior is probably wrong. Combining it with `TYPE_CLASS_TEXT` gives ordinary text entry with sentence capitalization. `onEdit` also reads `employeeAddress` right away to fill the boxes. If the load failed, that object is probably null and the call throws. I return false before touching the title in that case, so edit mode is refused rather than half-entered. `onSave` gets the same guard, placed after the title reset so the title still goes back to the plain address heading.

The harder problem is in `onSave`. It copies every box into `employeeAddress` before serializing, and that object is the only record of the stored state. If the server rejects the save, the object already holds the unsent values. The code after the result refills the views from it, so a rejected save looks successful. The comment there even admits the views show "the values just sent" whether or not the save worked. I could reload from the server on failure, but that means a second request and more spinner handling. A simpler fix suggests itself from what the file already uses. Before the copy loop, I snapshot the object with `ContextCommon.convertJsonToString`. In the reject branch, I rebuild it with `ContextCommon.getGson(savedData, EmployeeAddress.class)` before the refill loop runs. The views then fall back to the held values and return to disabled view mode. I rewrite the comments to match.

The save callback's catch block today only calls `MISACommon.handleException`. The dialog stays up, the object keeps the unsent values, and nothing reports the failure. I will dismiss the dialog, restore from the snapshot, and call `saveCompleted(false)`. That is probably the hook the base form uses to learn the outcome, and I need to check what it does to confirm false is right here. The exception can fire partway through the refill loop, so restoring the object still leaves some views half-refilled. That is worth a look, but the data itself is correct.

In the load callback, `progressDialog.dismiss()` sits inside an inner block, so some result paths never reach it and the spinner hangs. Moving it out one level means every path that finishes without an exception dismisses it. The catch block already dismisses on its own.

Tests should cover these cases. A case-only change and a cleared field each make `validateDataChange` return false. An untouched box over a null loaded value returns true. `onEdit` and `onSave` do nothing harmful when the data never loaded. A rejected save, and a save whose callback throws, both leave `employeeAddress` and the views at the pre-save values with the dialog dismissed. A successful save keeps the new values.